On the category page, some event cards show their summary below the picture, for example a 1tr_a_004 card that also has online, price and title rows. On those cards the summary is supposed to stop at two lines and end with an ellipsis. Today a long summary is not capped: it keeps wrapping and stretches the card. The same thing probably happens on 1tr_a_005 cards. The wanted outcome is that a summary placed below the picture never takes more than two lines, and a test on the category page should keep it that way.

In Card_1tr_a_004, and the same way in Card_1tr_a_005, one branch moves tvDesc below the picture. It rewires the constraint params, adds the pic view to the barrier, and then calls setMaxLines(2), setSingleLine(false) and setEllipsize(END), in that order. The order is the cause of the bug. Calling setSingleLine(false) on a TextView resets the maximum line count to unlimited, so it undoes the setMaxLines(2) made just before it. The ellipsize then has no line limit to act on, and the summary keeps wrapping.

The fix is to call setSingleLine(false) first and setMaxLines(2) after it, in both card providers, with a short comment so nobody puts the old order back. I could instead drop setSingleLine(false) or switch to setLines, but the other branch probably sets single-line on, and recycled views need it turned off again here. Reordering keeps the current behaviour and only repairs the limit. The change to 1tr_a_005 is the same and has no behaviour of its own to reason about.

The test goes in CategoryPageTest. It takes stored activity 5002, clones it so it can be restored afterwards, and gives it cellType 1tr_a_004, online true, showPrice true, a price and a very long summary. It then opens the page, waits for the tabs 热门, 音乐 and 话剧, and selects the third tab. Next it searches the decor view for a shown TextView with id desc whose text is the summary. It waits until that view's layout params have topToBottom equal to R.id.item_barrier, which confirms the below-the-picture branch actually ran, and then asserts that maxLines is 2. A finally block clears the stored entry and puts the clone back, so other tests see the data unchanged.